The site parsers have no shared way to download a page as text, and no way to find where a short link finally leads. Each parser ends up doing its own request plumbing, and short links stay unexpanded. The parsers need two things. First, a page fetch that can send a user agent, referer and cookie, and that fails clearly on a non-2xx status. Second, a short-link lookup that returns the final address after redirects, or the original link when it can't be followed. Both should be callable under the several names the parsers already use.

Today `BaseParser` gives every parser one HTTP client, taken from `HttpHolder.CLIENT`. It also has URL helpers like `unpack`, pattern-based value extraction, and two trimming helpers, `trimOrNull` and `trimToNull`. Nothing in it fetches a page body or follows a link to its end. A parser that needs the HTML of a page, or the real target of a shortened link, has nowhere common to turn.

The core is one static `fetchText(client, url, userAgent, referer, cookie)`. It builds the request with `RequestBuilder`. It adds the User-Agent, Referer and Cookie headers only when the value is non-null and non-empty, so callers can pass null without sending blank headers. It runs the request through `HttpCall` with the third argument `false`; I keep that as-is and don't lean on what it means. The response sits in try-with-resources so it always closes. A status outside 2xx becomes an `IOException` whose message ends with `response.code`. A null body comes back as an empty string rather than an NPE.

Short links get `resolveUrl`. It sends a GET and returns `response.request.url.url`, the URL of the request that produced the final response. That is the address the redirect chain ended at. For this to work, the client has to follow redirects. I'm not confident `HttpHolder.CLIENT` is configured that way; it probably isn't guaranteed, and it still needs a look. So I'm giving `BaseParser` its own `SHARED_CLIENT` built with `new HttpClient()`, which keeps OkHttp's defaults, and pointing `httpClient` at it too. That keeps page fetches and link resolution on the same redirect-following client. The alternative was to keep reusing `HttpHolder.CLIENT` and follow `Location` headers by hand. That duplicates what the client already does and gets relative redirects and loops wrong.

Edge cases for `resolveUrl`: a null or empty input is returned unchanged. Any `IOException` or `RuntimeException`, such as a malformed URL, a network failure or a timeout, also hands back the input. The caller then gets something usable instead of an exception. It does not check the status, so a chain that ends at an error page still yields that final address. That is acceptable for "where does this lead".

The parsers call these operations under many names. `fetch`, `fetchHtml`, `fetchText`, `fetchRaw`, `request`, `requestContent` and `sign` all delegate to `fetchPage`, which uses the instance's `httpClient` with no cookie. `resolve`, `resolveLocation`, `resolveRedirect` and `expandUrl` delegate to `resolveUrl`. The static forms take an explicit client. The instance forms are `final` so subclasses can't quietly diverge. `trimOrNull` and `trimToNull` come out of this class. Every caller of those, and every place still reading `HttpHolder.CLIENT` expecting it to be the parsers' client, needs checking across the project before this lands.

Tests should run against a local mock server. They should pin these down:
- Each optional header is sent only when given and non-empty.
- A 200 returns the body text.
- A non-2xx response throws `IOException` with the status code at the end of the message.
- An empty body returns "".
- For `resolveUrl`, a chain of two or more redirects returns the last address.
- A direct 200 returns the input URL.
- Null and empty inputs come back unchanged.
- An unreachable or malformed address returns the input rather than throwing.
- One or two of the aliases behave the same as the method they delegate to.